When a coupon is added and the system destroys CouponAddActivity straight after the add, its geofences can be lost. The coupon's geofences should still be registered in that case. The test that taps Add, waits for the screen to close and then destroys it should be shared, so other screens' tests can reuse it.

In AddPassTest, one test inlines a sequence: tap addBtn, poll up to 200 times with 50 ms sleeps while idling the main looper until the screen reports isFinishing, then pause, stop, destroy and idle. CouponAddTest needs the same sequence for its new case. I'll move it into Host as a static helper and call it from both tests, which also drops the Looper import here. The root cause is in CouponAddActivity: onDestroy disconnects locationClient whenever it is not null, so a client still connecting when the screen dies never reaches onAddGeofencesResult. Disconnecting there only when the client is not connecting, and disconnecting inside onAddGeofencesResult once the result arrives, keeps the client alive until the geofences are added.

The test should pin down that after adding and then destroying at once, the first fetched geofence point has a pending intent from LocationClient. The other activities with the same onDestroy pattern probably need a look too.